Across the hand-written adapter files, Apollo's Adapter interface is imported under the opaque alias a_2, so declarations like SupplyDetailsAdapter read as implementing "a_2<SupplyDetails>". Anyone reading them has to look at the imports to see what the type is. The adapter type should appear under its real name everywhere, for readability and easier searching.

Today SupplyDetailsAdapter, like the other adapters, imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself an a_2<SupplyDetails>. The alias adds nothing. It only hides the interface, and it makes text searches for implementations of Adapter miss these files. No other import in this file is called Adapter, so nothing clashes if I drop the alias and use the plain name. The fromJson body and its signature stay as they are.

I'm limiting this to the Adapter alias. Other aliases like s_2 for CustomScalarAdapters, and d and e in sibling files, are just as unclear, but renaming them too would widen the change to every function signature. I'll do the same swap in every adapter file that uses a_2 and then check the project for any leftover a_2 references. Nothing changes at runtime, so a successful compile plus the existing adapter round-trip tests should be enough to confirm it.